Our shared base-activity helper that opens a screen from just its class is called `startActivity2`. The trailing "2" says nothing about what it does and looks like a leftover duplicate, so people hesitate to use it. It should be callable as `startActivity(SomeActivity.class)`, alongside the framework's Intent version, with every screen opening exactly what it opens now.

Today `BaseView` declares `startActivity2(Class<?>)`, and `BaseTxActivity` implements it by building an Intent for the class and passing it to the framework's `startActivity(Intent)`. Call sites use it across the app: the edit and login branches in HomeActivity, the kickout handling, and the many flows that return home or go to login. I'll rename the declaration and its implementation to a `startActivity(Class<?>)` overload and update every caller together, because the interface change breaks any caller that is missed. Inside the implementation, `startActivity(new Intent(this, clazz))` still resolves to the Intent overload because of its argument type, so it does not recurse. Passing a bare `null` would become ambiguous, and I should check that no caller does that.

The subtle part is unqualified calls inside anonymous classes. These include the login callback in PatientInfoDetailActivity and the `MessageDialog.DialogClickListener` in OfflineDialogActivity. Java name lookup stops at the innermost class that has any member named `startActivity`. If a listener type inherited such a method, the call would fail to compile or bind to the wrong method. I believe these listener types have none, but I still need to confirm that. TriageActivity already qualifies its call with `TriageActivity.this`. A build catches any missed rename. Beyond that, a manual check should confirm that each button and event still opens the same screen, that SettingActivity leaves a single HomeActivity, and that ModifyPasswdActivity still closes PersonalInfoActivity after opening login.